The phone sign-up screen is out of step with the shared flavor dispatcher and title bar that the bind-phone and modify-password screens use. It still calls the older entry points for the default area code, for combining area code and number, and for checking the number while typing, and it styles its title bar the old way. It should pre-fill the area code, build the full number, validate input and show or hide the back action exactly as those sibling screens do. Otherwise sign-up drifts from the other phone flows, and it probably stops building once the old helpers are gone.

Today `SignUpByPhoneActivity` asks `FlavorsDispatcher` for `getDefaultCode()` to seed `etPhone`. In the commit click path and in the verification-code path it calls `formatPhone(areaCode, getPhoneNumber())`. In `onTextChange` it calls `isPhoneValid(getPhoneNumber())`. On the title bar it calls `applyDefaultStyle()`, and `applySimpleStyle()` when `AppEnviron` reports Mishe-special, special or Miyue-special mode. `BindActivity`, `AccountModifyPassActivity` and `ForgetPassWordViewModel` are moving to a different dispatcher surface. The two activities seed the code with `getPhoneNumber()`, all three combine area code and number with `buildBindParams(code, phone)`, and `BindActivity` sets up the title bar with `addDefaultLeft()`. If this screen keeps the old names, it probably fails to compile, or at least calls helpers that no longer match the others.

The fix is to switch the activity to that same surface. I use `getPhoneNumber()` on the dispatcher to seed the code and `buildBindParams(areaCode, getPhoneNumber())` in both places that build the full number. The validity check in `onTextChange` becomes `isValidPhone`. The title bar gets `addDefaultLeft()` in `setTitleBar` and `hideLeft()` in the special-mode branch of `updateTitleBarActions`. I follow the sibling screens rather than keeping local wrappers under the old names. The whole point is that all phone flows go through one set of calls. The names themselves are unclear for what they do here: a code-returning `getPhoneNumber` and a string-returning `buildBindParams`. Two calls sit next to each other in the activity with the same name, the dispatcher's `getPhoneNumber()` and the activity's own `getPhoneNumber()`, so I have to be careful not to mix them up.

I need to watch a few edge cases. The value that `buildBindParams` returns still goes through `AppUtil.isValidPhone` before the code request, and it goes straight to `register2` on commit. Both rely on it returning the same combined number the old helper did. I should confirm that in the dispatcher. `hideLeft()` may not match `applySimpleStyle()` exactly. The old call might have changed more than the left action, so that also needs a look. The `isSpecialMode()` follow-up in `updateTitleBarActions` keeps its own handling after this call. Also, `BindActivity` checks its live input with `isPhoneBound(phone)`, while I use `isValidPhone` here. I should confirm that this is the right check for sign-up, where the number has not been bound yet.

Other phone flows move in step: bind, modify password and the forgot-password view model, and probably more elsewhere. Any remaining callers of the old dispatcher or title-bar methods need updating too.

A test should pin down a few things. The area-code field starts with the dispatcher's default. The number passed to `register2` and the one checked before requesting a code are the combined number from `buildBindParams`. An invalid combined number still shows the `t_user_phone` toast and stops. The commit button's enabled state follows `isValidPhone` together with the password checks. In each of the three special modes the title bar hides its left action, and in normal mode it shows the default one.